The favorite and wrong-answer level numbers are reached through a holder named StudyLists. The name no longer fits, because the Level companion that supplies getFavoriteLevel and getWrongAnswerLevel now belongs under AccountHolder. Every caller should use the new owner: the favorite and wrong-answer list adapters, the edited-list screen including its class comment, and the tests for the word lists and the content popup. If references are left pointing at the old name, the build and tests go out of sync with the new home of these level constants. Nothing users see should change.

Right now, every place that needs the special favorite or wrong-answer level calls StudyLists.Level.Companion.getFavoriteLevel() or getWrongAnswerLevel(). EditedListActivity uses these to choose FavoriteAdapter or WrongAnswerAdapter, to pick the header icon and title, and to decide which reset dialog to show. Its class comment also says these levels "come from StudyLists". Both adapters pass the level into the ContentAdapter constructor, into BookmarkRepository.instance.levelItemIds and removeItem, and under EDIT_LEVEL_KEY in the popup bundle. ListsTest uses the same accessors to open lists, to check that the store is empty after delete-all, and to exercise the popup's favorite toggle.

The Level companion is moving to AccountHolder, so each of these references and imports has to follow it. I am keeping the call shape Level.Companion.getX() exactly as it is and changing only the owner. A static import or a helper wrapper would make the calls shorter, but it would touch more than a rename needs. Because the accessors keep the same names, the values they return should be the same. The activity's dispatch on mLevel and the tests' expectations should then behave as before. That still needs a quick check on the Kotlin side, since the definitions live in files I am not editing here. Other callers of StudyLists probably exist elsewhere, so I still need a project-wide search for the old import.

For testing, the existing ListsTest cases are the right guard once they point at AccountHolder. They cover the per-level list contents and the empty placeholder for the wrong-answer level. They also cover delete-all clearing the favorite level in the store, and the popup toggling a favorite with a toast. If the favorite and wrong-answer values had shifted during the move, these cases would catch it. No new assertions are needed.